The customer support screen still targets the app's old shared pieces: the progress binding, the load-more adapter base, the request and feedback API calls, and the success and failure callbacks on the base activity. The other screens have moved to the new shared versions, so this one no longer fits and its responses may never arrive. Bring it in line so feedback loads, pages, posts and is marked read as before. Also, when marking a message as read fails, the delayed retry never actually happens. It should retry as the comments describe.

This activity builds its views by hand. It wraps the progress layout in a `ProgressBinding` and reads fields like `progressLayout`, `errorRetry`, `errorLayout` and `headerLayout` off the binding objects. It pages through feedback with a load-more listener from the old `BaseRecyclerAdapter`. Responses come in through `onSuccess2` and `onFailure`, keyed by flags such as "get_feedback", "update_feedback", "set_feedback" and "set_red_feedback". The base activity and the shared helpers have been reworked. The other screens I'm touching now override `handleResult` and `handleEvent`, build a `SimpleBinding` for the progress view, and use easyrecyclerview's `RecyclerArrayAdapter`. This screen has to follow, or it won't compile against the new base. Worse, it could compile but never get its callbacks.

The migration is mostly mechanical. The progress binding becomes a `SimpleBinding` with the same two arguments. I read the layouts through the shared `layout` field, and the retry control through `errorText`. The `LuckApi` calls move to their current names: `getFeedbackRecord` for paging and `readFeedback` for mark-as-read. The feedback post goes through `ApiClient.postSigned`, which I take to be the posting call the new helpers expect. On the adapter side, `setLoadMore` becomes `setMore` with `RecyclerArrayAdapter.OnLoadMoreListener`, and the click field becomes `itemClickListener`. `resetMore()` maps to `removeAll()` and `addItems(null)` maps to `add(null)`. ComplaintActivity makes the same kind of mapping from its own calls to `removeAll()`. I'm keeping the existing `clear()` then reset sequence and the flag strings exactly as they are, because the pairing of flags between request and response is what holds the screen together.

One thing is a real fix, not a rename. In the failure handler for "set_red_feedback", the id is read back with a `(String)` cast. But `onItemClick` puts the id into the params as an `int`. So the cast throws on the first failure, and per the comment, any exception ends the retries. The 5000 ms resend never runs. Reading it with `String.valueOf(params.get("id"))` works whether the value is the original int or the String that the retry runnable puts back. That means the first retry and every later one both parse. I'm choosing this over changing the click handler to put a String, because it keeps the first request's payload exactly as it is today.

There are edge cases to keep in mind. `String.valueOf` on a missing key returns the text "null", which `isBlank` won't reject. The id always comes from the click handler or the retry, so that shouldn't arise in practice, but it's worth knowing. I also still need to check that `removeAll()` on the new adapter really re-enables load-more after a refresh, the way `resetMore()` did. If it only removes items, the pull-to-refresh path and the "update_feedback" reload could leave paging stuck. The comment above the reload path still mentions `resetMore()`, so I should reword it to match.

The `LuckApi` and `ApiClient` method names and the `SearchViews` field types have to line up with the shared modules. I'll check that `SearchViews` now holds a `SimpleBinding` in its third slot. The adapter package and the base activity's abstract methods come from elsewhere, so I need the project-wide build to confirm nothing still refers to the old names.

For tests, I want to pin down four things. First, a failed "set_red_feedback" whose id was stored as an int schedules a resend carrying the same id. Second, a further failure schedules another. Third, a refresh with removeAll true replaces the list and leaves load-more usable. Fourth, an empty later page keeps the existing rows and doesn't show the empty view.